Three parameterless POST calls in the TvboxApi Retrofit interface are unusable: importUserYuexiu, cleanCmdCached and cleanMsgTplCached. Retrofit rejects them because they are marked as form-encoded but have no form fields. These admin actions for the importUserYuexiu, cleanCmdCached and cleanMsgTplCached endpoints need to be callable without errors.

Today importUserYuexiu, cleanCmdCached and cleanMsgTplCached each carry @FormUrlEncoded together with @POST, yet none takes any @Field parameter. Retrofit validates form-encoded methods and requires at least one @Field. When it parses these methods it throws an IllegalArgumentException, probably on first invocation, so the calls never reach the server. The fix is to drop @FormUrlEncoded from these three methods only, leaving plain @POST with no body. I could add a dummy @Field or an empty @Body instead, but that invents a parameter the backend doesn't expect. Neighbouring methods such as cleanData and changeToDeviceRepeater4Box do take @Field arguments, so they keep their annotation.

The return type stays Observable<ReturnValue>. Without the annotation Retrofit sends the request with an empty body. Whether the server accepts an empty-body POST still needs a look. Other parameterless form-encoded methods elsewhere in the interface should also be checked. A test should build the service with Retrofit and invoke each of the three methods. It should confirm that no exception is thrown and that a POST is sent to the expected path.